There is no test showing that a comment written in a book's comment area, on no chapter, actually reaches the server and stays on that book. Review coverage reaches the chapter comment editor but not this path. Plain book comments could break unnoticed.

The server tests already cover the chapter comment editor, for example a longer draft opening cut to its 100 characters. They do not cover a plain book comment started from the comment area. I want a test that follows the same path a user takes. It logs in, loads the account into MainActivity.sAcountInfoResult, and opens CommentBookActivity through startActivityForResult from a host activity. The book is 1001, the chapter is 0 for "no chapter", and the other two arguments are 1 and 203, whose roles I should check in the signature. The test then types text into editText and taps the action_send menu item. Building the editor from the intent the host actually started is better than constructing it by hand, because that checks the extras are passed on.

The test should wait until the activity is finishing. It should then query sns/group/thread for bookId=1001 and assert the text is there, which proves the comment stays on the book. It must clear sAcountInfoResult at the end so later tests don't inherit a logged-in user. If a send fails, the activity probably does not finish, so the await should also catch that case.